The stored weekly-reminder string (a bracketed list such as "[false, true, ...]") is parsed into per-day flags in two places, once in the reminder receiver and once in the reminder settings screen. These copies can drift apart. The format should be read in one place so the receiver and the settings screen always agree.

ReminderService strips the brackets and spaces from getRecurringDay(), splits on commas, and indexes by Calendar.DAY_OF_WEEK minus one. ReminderActivity does the same string surgery to set the weekday checkboxes. If one copy changes, for example how spaces are handled, the reminder could fire on days the UI shows unchecked. I'll move the parsing into a public static helper on ReminderService that takes a Reminder and returns the String array, Sunday first. I won't add a field or converter to Reminder itself, because the service already owns the format comment and the activity already depends on it.

Behaviour stays the same. The receiver still indexes day-1, so it still needs seven entries. A shorter list still throws. The activity loops over days.length, so it tolerates fewer. A test should check that "[false, true, false, false, false, false, false]" yields "true" at index 1 and seven entries, and that the activity loads the same flags.